The quota counter calls its identifying field a "keyword", but what it really holds is just the key that the count is tracked under. The misleading name makes the code harder to read. The field and the constructor parameter should use a neutral key name, and the class should behave exactly as before.

Today QuotaCnt stores its identifier in a public field named keyword, alongside userName, count and timestamp. The constructor takes the identifier as a parameter also called keyword. toString formats it under the label cntKw. Calling this value a keyword suggests a search term. It is really an opaque key the count is grouped by, so I want the field and the parameter to read as key. This is a plain rename with no change in behaviour. The constructor still sets owner, userName and count, and still stamps the time with DateUtil.now().

I am keeping the cntKw label in toString as it is, so the logged text looks the same and anything reading those logs is unaffected. Because the field is public, I still need to check the rest of the project, and NodeStore in particular, for any direct reads of .keyword. A compile of the project catches those. A small test should build a QuotaCnt, check that key, userName and count hold the given values, and check that the toString output is unchanged.